The beauty entry on the "mine" screen still relies on the old isClickEnabled view helper, while the shared click-guard utility in the utils package is moving to a single name. The screen should use the shared guard so it builds and blocks repeated taps exactly as before.

In PPMineFragment, the "tag_my_beauty" branch calls view.isClickEnabled(), imported from com.welnotix.android.utils. Only when that returns true does it check CAMERA permission and open PPUIManager.openFaceBeautyPreview or continue to the permission path. The click-guard helper is being consolidated under the name clickEnable in the same package. So this fragment has to switch both its import and its call site, otherwise it keeps pointing at a name that is going away. I could keep a deprecated isClickEnabled alias to avoid touching callers, but two names for one guard invites drift. I would rather move every caller over.

Before switching, I need to confirm that clickEnable has the same polarity as the old helper, meaning it returns true when the click is allowed. If the polarity flipped, the beauty entry would silently stop opening. I also need to search the project for any other isClickEnabled callers. A useful test is that a single tap on the beauty entry opens the preview or asks for permission, and that a rapid second tap is ignored.